The LoadCommand, and the other media-controller commands next to it, talk to the session through short, meaningless names (u, f9_2, d1). That makes the code hard to read, review and maintain. They should use the real Media3 MediaController and SessionCommand API by name, with the same behaviour.

Right now LoadCommand implements (u) -> Unit. It builds the LOAD command with f9_2(Bundle.EMPTY, PlayerSessionCommand.LOAD.customAction) and sends it via mediaController.d1(sessionCommand, args). The args Bundle is created with the PlayerBundles class loader so the receiver can unparcel the configuration. None of these names tell a reader what they are. I'll switch to MediaController, SessionCommand and sendCustomCommand.

The one trap is argument order. The current constructor takes the extras Bundle first and the action string second, while SessionCommand takes the action first and the extras second. So the two arguments must be swapped, not just renamed, or the action ends up in the wrong slot. The args bundle and its class loader stay untouched.

The same rename and swap apply to the sibling commands: SeekToPosition, SetAutoPlayNext, ClearPlaylist and DispatchCommand. Play, speed, volume and seek move to play, setPlaybackSpeed, setVolume and seekTo, while pause and stop keep pause() and stop() and only change type. Anything else still typed against u probably needs a look too.

A test should check that LoadCommand sends a SessionCommand whose customAction is LOAD with empty extras, and that the args still unparcel the configuration.